The toast calls in the meter-reading screen pass a bare 0 as the duration argument to toastShow. A reader can't tell what that number means without checking Android's constants. The warnings shown before download and upload should say plainly that they use the short display time, so the intent is obvious and the behaviour does not change.

In MeterReadActivity, the download handler refuses to start if there are pending meter-reading results. It shows "你有" + count + "条抄表结果需上传，请上传后再下载！" via toastShow(..., 0). The upload handler shows "你没有需要上传的抄表结果！" with the same 0 when getUpload returns an empty list. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. It would be easy to misread as "no duration" or to change carelessly.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the named constant rather than a local constant or a new toastShow overload because it is the standard vocabulary for toast durations. It also keeps the BaseActivityUpload signature as it is. Since LENGTH_SHORT equals 0, the duration should stay the same, and the early returns and button-state logic are left unchanged. Other toastShow call sites elsewhere in the project may use the same literal and are worth a look. There is nothing new to test beyond checking that both messages still appear briefly.